Query parameters built by JsonClient are joined into the URL as given, with no URL encoding. A value with a space, '&' or non-ASCII characters either makes the request fail or arrives at the server changed, for example split into extra parameters. Names and values should be percent-encoded so they reach the server exactly as given.

Today the Parameter's toString simply appends name, "=" and value. createUrl joins those strings onto the base URL. The comment in createUrl admits it: nothing is encoded, and URI.create throws IllegalArgumentException on illegal characters. So a space makes the call fail outright. A raw '&' or '=' inside a value changes the query's structure without any error, and non-ASCII text is passed through unencoded. The fix belongs where each pair is turned into text. I will encode the name and the value separately with URLEncoder and UTF-8, so the '=' and the '&' separators stay literal. Encoding the joined URL afterwards would be wrong, because it cannot tell separators from data.

URLEncoder produces form encoding, which turns a space into '+'. That is not a percent-encoded space in a general query, so I will replace '+' with "%20". This is safe because a literal plus has already been encoded as %2B at that point. With the pairs now encoded, the outdated comment in createUrl goes. The ResourceViewer URL builder has the same flaw with fileName and gets URLEncoder encoding with UTF-8 too, but without the '+' replacement. Tests should check that a space becomes %20, '&' becomes %26, '+' becomes %2B, and that umlauts become UTF-8 percent sequences.